The word-wrapping text routine in GameScreen works, but it is very hard to read and maintain. Its locals have meaningless names like i, j, k, i2 and i3, and one name is reused for different jobs. There is also an unused string and a block that computes a value nobody reads. Anyone fixing wrapping, paging or label substitution has to decode the loop first. I want the routine made readable, with descriptive names and the dead code gone, and its comments kept accurate. What it draws and returns must stay exactly the same.

Today drawWrappedText scans content word by word. It cuts each word at the next space, treats "@" as a forced break, and treats an "&" word as a numbered reference into labelTexts. That label text is spliced into content, and the length counter grows by its length. Lines are built in a StringBuffer and flushed when the width would pass maxWidth, when the text is used up, or at a break. Flag 2 runs a measuring pass and then recurses with that flag cleared. Flag 4 pages, using textOffset. All of this is carried by locals named i, j, k, i2, i3, i4, i5, i6, i7, str and str2. The existing comments already have to explain what i, j and k mean.

The goal is readability with no change in behavior, so I am only renaming and deleting code nothing reads. The scan position i becomes strIndex. The consumed-character count j becomes consumed, and the length k becomes strLen. The saved start y, i2, becomes startY. The word str becomes word, the line buffer becomes lineBuffer, and the drawn line str2 becomes lineText. The measured width i5 becomes lineSize, the horizontal adjustment i7 becomes lineOffset, and the parsed digits i6 become labelNumber. I am not touching any arithmetic, condition or call order in this pass. A real fix should be a separate, reviewable change, not one hidden inside a rename.

Two names need care. The old i3 is used twice, first as the index of the next space and then as the index of "@" inside the word. The flush condition and the break handling test it against -1 after the second assignment. I rename it once to breakIndex and keep both assignments, so every later check still reads the "@" index. In the "&" and plain-word paths that index is -1, as before. The old i4 is also declared in two separate scopes. In the digit-parsing loop it becomes wordEndIndex, since it ends up at the first non-digit and is added to consumed. In the over-wide-word split it becomes spaceIndex, the offset where a space is inserted. Separate names remove the ambiguity, and the scopes stay the same.

Two pieces are dead. The string emptyText is assigned and never used. In the over-wide-word branch, an if block checks content.indexOf(" ", i) and assigns a local lastIndex that goes out of scope at once. Neither has side effects: indexOf on a String changes nothing, and emptyText is never read. Removing both leaves the branch as it was: step strIndex back by the word, insert a space, and continue.

The comments name the old variables, so I rewrite them with the new names but keep their content. That includes the notes on how consumed counts the "@" marker, how strLen grows with the label, how strIndex is rewound when paging, and how textOffset moves on by strIndex. The recursive call for the flag 2 pass must pass startY - (y >> 1) in the same argument position. The parameters and the return value stay as they are, so callers need no changes.

A test should show that the output is identical before and after. For a set of inputs, I would record the sequence of drawString and drawOutlinedString calls with their strings and coordinates, plus maxLineWidth, textOffset and the return value. The inputs should cover plain wrapping, an "@" break where the word fits and one where it does not, an "&" label reference, a word wider than maxWidth, flag 2 centring, and flag 4 paging across several calls through to the reset of textOffset to 0.